The daily reading button should keep responding to its "DAILY_READING_BUTTON_PRESSED" notification now that the engine's old value-mapper dictionary is being retired for a new attribute dictionary. Once senders move over, a next-reading press must still set the button's flag instead of being silently ignored.

Right now HandleNotification matches the message, casts args to ObjectValueMapper with asType, and reads the "action" entry as an OTString. Only when that action contains the "next-reading" option does it set the flag, and nothing there clears it. The project is moving from ObjectValueMapper to AttributeMap: otSessionStatus, the word-breaking callbacks and others are switching. Senders of this notification probably now pass an AttributeMap as well, so the old cast would yield null and every press would be dropped without any error.

I'll change only the cast target to AttributeMap and keep the null checks and the containsOption test. AttributeMap offers getValue(String), which turns the text key into an OTString, so "action" matches whether it was stored as a String or an OTString. A test should check three cases: a map whose action is "next-reading" sets the flag, a different action leaves it unset, and null or non-map args leave it unset.